Saving an item that sits inside a folder currently turns it into a top-level item, so editing or renaming a folder child pulls it out of its folder. Items still in a folder should keep their place and order there after being saved.

Right now saveItem always calls writeItem with a parent of 0 and a child index of 0. Every save therefore rewrites the row as a top-level entry, even when the item is still in a folder. Any save of a single folder child, such as after an edit, quietly moves it out of the folder.

The fix is to read the item's existing row by id inside the same transaction. I keep that row's parent and child_index only when a row exists and the item's position is ShortcutLocation.Folder. In every other case I fall back to 0, 0, so an item that has left its folder still becomes top-level, and a new item with no row is also written top-level. I take these values from the database instead of from the item, which probably doesn't carry its parent link. The doc comment needs updating to describe this. A test should save a folder child and check that its parent and child_index stay the same. A second test should save an item whose position is no longer Folder and check that it ends up with parent 0.